Two problems show up when a star system target is scanned and its targets are bookmarked from the space HUD. First, after a scan finds a trait, the discovery's description holds the raw translation key instead of readable text. Second, bookmarking a target from the HUD list tracks it, but its row in the map's bookmarks tab does not show it as marked until something else refreshes that panel. The description should read as translated prose, for example "A bright yellow star, steady and warm." for the sun. A bookmark made from the HUD should show as checked in the bookmarks tab right away.

In DiscoveryScanner, when a trait is found, the code writes trait.description straight into target.discovery.description. If there are child discoveries, it appends it after a newline. That string is a marked key meant for the data manager to translate, so the player sees the key. The fix is to run it through translateMarked on the data manager first and use the translated text in both branches. Translating at the point of assignment keeps every later reader of discovery.description from having to know it might hold a key.

For bookmarks, SpaceScreen's toggle path already updates the HUD's bookmarks and shows the success alert. It never tells the map tab's bookmark panel to rebuild. A bookmark added from the HUD therefore leaves the manage-bookmarks panel stale. The simplest fix is to call updateToContent on the panel in that same path, next to the HUD update and before the alert. Having the panel listen for bookmark changes might be cleaner, but that would be a larger refactor than the bug needs.

Some related work rides along. In BaseButton, the clicked listener ignores whether a child already stopped the event. A row's edit button stops the click, yet the row still flips its checked state, which drops the bookmark mark when the player clicks edit. The listener should return early when event.isStopped(). MapTabSessionTest gains a check that editing through a real screen click keeps the row checked. That check needs a helper that cancels leftover touch focus on each stage and presses and releases at the actor's screen coordinates. GameTestSupport starts the headless app sized as a 1280x720 window so those coordinates make sense.

In this test class I pin down both outcomes. The sun's discovery description after the scan must equal the English text "A bright yellow star, steady and warm." rather than a key. After the bookmark button on the belt's TargetTrackerButton is clicked, the navigation bookmarks must contain the belt's ID. The BookmarkButton with a user object, found in screen.getMapTab().getBookmarkTab(), must also report isChecked(), so the expected BOOKMARK line becomes "true true".